The message-display class that fills the chat history pane and styles its tables is hard to read. Its local variables have terse names that say little: a list-size counter, a paging helper, a document root element that shares its name with a common collection type, and a cell renderer. Each message loop also builds a throwaway message object and then replaces it at once. I want this cleaned up so the next person can follow it easily. What the pane shows, in every display mode and in the empty and null-list cases, must stay exactly the same.

This method fills the text pane in one of several modes picked by `loge`. Mode 5 is checked first and prints its red prompt even when messages were passed. For any other mode, `mxsize` stays 0 when `messagelist` is null, and the "没有聊天记录" text is shown. Otherwise, modes 1 to 4 each loop over the list and print date, name and body with their own formatting. After that, the method pads the document with newlines until the root element's child count reaches the page count from `MessageUserDividePage`. `makeFace` builds one anonymous `DefaultTableCellRenderer` and sets it on every column inside a try/catch.

The trouble is readability, not behaviour. `mxsize` is really the number of rows to render. `mud` and `map` tell the reader nothing, and `map` suggests a `java.util.Map` when it is a Swing `Element`. `tcr` is an abbreviation. In each of the four mode loops, `new MessageBeanEntity()` is assigned to `mb` and then overwritten on the next line by `messagelist.get(i)`. That allocation does no work and makes it look as if a fresh entity matters.

I'm renaming the locals to `rowCount`, `dividePage`, `rootElement` and `renderer`, and declaring `mb` straight from `messagelist.get(i)`. I'm not going further. The four mode loops clearly repeat a lot and could be folded into one helper, and the mode dispatch could become a switch. But merging them would mean checking every small formatting difference between the modes, and this pass is meant to leave output byte-for-byte identical. Keeping the edit to renames and the dead allocation keeps it reviewable. The comments that refer to the old counter name have to follow the rename so they stay accurate.

On edge cases: removing the eager `new MessageBeanEntity()` is only safe if its constructor has no side effects. It is probably a plain bean, but I should open it and confirm before I drop the calls. The null-list path still depends on the counter staying 0, and the mode-5 check still comes before the size check, so those orderings don't move. The padding compares the whole document's element count with the page count, so text left from earlier calls still counts. I'm not changing that. In `makeFace`, a failure partway through the column loop is still caught and printed, and the earlier columns keep the new renderer.

The same cleanup is going through related classes: the export code in `LeadMessageImpl`, the XML helper, and `SearchMessageXml`. They get the same kinds of renames, and unused placeholder objects and an unused import go away. Here the method signatures and the static `makeFace` entry point stay the same, so no callers need to change.

A test should pin the rendered document for each path. Mode 5 with a non-empty list should give the prompt. A null list and an empty list should give the no-records text. Modes 1 through 4 with a small list should give their usual text and colours. For the padding, a document that starts with fewer paragraphs than the page count should end up with exactly the page count. For `makeFace`, every column of a sample table should end up with the same renderer instance. If those snapshots match before and after the cleanup, the renames did what they were meant to.